Across the app, view lookups, a preference read and a few byte assignments carry explicit casts the compiler no longer needs. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these casts gone from the main activity and the fragments and helpers that have the same pattern, so the code reads cleanly and the warnings clear. Runtime behaviour must not change.

MainActivity casts every `findViewById` result: the toolbar, the `DrawerLayout` in `onCreate`, `onBackPressed` and the navigation-item handler, and the `NavigationView`. Since the SDK and support library we compile against made `findViewById` generic (returning `<T extends View> T`), the assignment target is enough for the compiler to infer the type. The casts add nothing. The same is true of `View.findViewById` in the fragments: StaticGraphFragment, SingleCaptureParentFragment, SingleCaptureDefault, AboutFragment and FileBrowserFragment. Separately, `sharedPref.getInt(PREF_TIMER, 0)` already returns an `int`, so `(int)` there is dead weight.

Inference only works where the call result is assigned to, or initialises, a typed variable or field. If a result were used inline, for example chained straight into a method call, the cast would still be needed. Every site I'm touching is a plain assignment, so dropping the cast is enough.

In BluetoothMonitorThread, the `sendData` bytes are 0x53, 0x44, 0x0D and 0x0A. These are compile-time constants within byte range, so Java narrows them implicitly. A value of 0x80 or higher would still need the `(byte)`, so I'm only removing the cast on these four. `initArray` and the rest of that method stay as they are.

I'm choosing to delete the casts rather than suppress the inspection. Suppression would keep the noise in the source and could hide genuinely redundant or unsafe casts later.

Semantics stay identical. A wrong layout type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast implicitly.

No new unit tests are needed. What needs pinning down is that the project still compiles and that the redundant-cast warnings for these files are gone. A quick smoke run should also cover the drawer open and close, back press, the About buttons, the file browser and the single-capture screen, to confirm the views still bind as before.